Sharing from the vital signs screen shows the wrong person. ShareActivity always fills its page from the person stored by the Me screen. So when a carer opens vital signs for another elderly person, for example 赵奶奶, and taps share, the share page shows the stored person's figures and name instead. Share should show whoever the vital signs screen is displaying. Opening share from Me should keep working as it does now. The screens test should cover both ways in, so this does not slip back.

Today ShareActivity reads peopleid from the "name" key and the display name from the "name1" key of the "safelight" preferences. TjbbActivity reads the same keys. That is right when share is opened from Me, but TzjcActivity can show a different person, set through setName. Its share button then leads to a page about someone else. The fix belongs in ShareActivity. If the starting intent carries a "peopleid" extra, that value and the "name" extra win. Otherwise the stored values stay in use.

I prefer this to having TzjcActivity overwrite the preferences before it starts share. Overwriting would quietly change who Me and TjbbActivity think the stored person is. I also check hasExtra rather than an empty string, so an intent with no extras falls back cleanly. TzjcActivity's tvShare click probably needs to put both extras on the intent it starts. I still need to confirm that it does.

In the test I extend the existing share case. First it checks the stored-person path as before, including the "您还没有安装微信" toast. Then it builds TzjcActivity, calls setName("赵奶奶", "p2", ""), clicks tvShare and starts ShareActivity from the next started intent. It waits for tvTit to fill, then checks the title "幸福社区", tvCount "6" and the tvOldName text that includes 赵奶奶. While I am in this file, the list-filter test that clicks tv1 should wait until rows(a) == 1 rather than just settling. That pins down the actual outcome instead of relying on timing.